The payment screen hard-codes full endpoint addresses for voucher payment, the payment-method list and order closing. Other screens do the same, and they do not agree on host or scheme. Switching environments or moving the API means editing strings in many places, and a missed one sends a request to the wrong server. All pay-screen requests should resolve from one central place, so that every screen calling the same command reaches the same endpoint. The request parameters and callbacks should stay as they are.

In PayActivity, three requests carry full literal addresses built from a host prefix plus "apiv2/client?cmd=…". They are voucherPay through setRequest, payMentList through postByAsyncWithJson, and closeOrderByFilm, which is sent when the user abandons the order and broadcasts ACTION_PAYACTIVITY_FINISH on success. ExchangePayActivity calls the same closeOrderByFilm command against a different host and scheme. OrderListActivity, CardBinOrderActivity and ConfirmationOfOrderActivity each point at yet another host. The root cause is copy-pasted base URLs with nothing shared between them.

I am replacing the literals with named constants from the shared JYUrls bean class, which the other activities import as well. That gives one definition per command. A local base-URL field in each activity would be simpler, but it would keep the host duplicated per screen. A helper that builds the address from a cmd string would also work, but it spreads command names around as loose strings. Named constants such as URL_VOUCHERPAY, URL_MOVIE_PAYMENTLIST and URL_CLOSEORDERBYFILM keep call sites readable, and both PayActivity and ExchangePayActivity can use the same closing constant.

The main risk is a constant that resolves to the wrong command. The cmd values are case-sensitive, so payMentList must keep its capital M, and I need to check each constant's value in JYUrls. Because the hosts differ today, centralising will move at least some of these calls to whichever host JYUrls defines, and that host needs confirming. A test should assert that each constant ends with the exact cmd it replaces. It should also check that the two close-order paths produce the identical URL. The payment-list parsing and the finish broadcast stay unchanged.